The browser screens' adapters each use their own names for the same operations. One adapter has setColumnWidth and applyLayout, another applyItemSize and applyLayoutStyle, another setRowLayout and setTextSizes. That makes shared code and reading harder. The sizing and layout calls should have one vocabulary across every browser adapter.

In the folder browser, the grid path computes colWidth from the grid width minus padding and passes it with false. The list path passes colWidth with singleColumn, then the layout style and text size. Its adapter calls these setColumnWidth and applyLayout. The genre and query browsers do the same work under other names. The underlying adapters are being brought onto one base API, with names like changeCursor, getCursor, bindView and runQueryOnBackgroundThread. So the sizing calls should follow as setItemSize(size, flag) and setLayoutAndTextSize(style, textSize). "Item size" fits both a grid column width and a list row height, which is why I prefer it to keeping "column width".

This is only a rename. The arguments, their order and the call order stay the same. Both call sites here need updating, along with the adapter declarations and every other caller, probably including any overrides. A compile of all browsers is the main check. A test should confirm that grid mode still passes false and that the list path still forwards singleColumn and textSize unchanged.